Toggling parking mode can wipe out newer vehicle data. When the server answers, the vehicle in state is replaced with the copy taken before the request, so any update that arrived meanwhile is lost. Only the parking-armed flag should change.

Right now ParkingModeAction captures currentVehicle before sending the ParkingModeRequest. When the response comes back, it writes currentVehicle.copy(parkingArmed = response.armed) into mutableState. That is stale whenever another path, such as a refresh or another action, has updated the vehicle while the request was in flight. The newer vehicle gets overwritten by the old snapshot with only the armed flag changed. Using the server's armed value instead of the requested one is right and stays. The bug is only which vehicle gets the copy.

The fix is to build the new vehicle inside the update lambda from it.vehicle, so the flag lands on whatever is current at apply time. Because it.vehicle is nullable, a null vehicle stays null and is not brought back from the snapshot. The request itself still uses currentVehicle to choose the toggled value, and that is fine. The comment needs to match the new behaviour. A test should change the vehicle in state while the call is pending. It should then check that the other fields survive, parkingArmed equals response.armed, and busy is false.